Stack traces in our error reports and logs go through two separate in-house formatting helpers, errors.StackTraceFormatter and diagnostics.StackTraces. The goal is one standard way of rendering a throwable's stack trace in every place, so the two helpers can be dropped and reports come out consistent.

When buildDiagnosticReport throws, UpnpCastApplication falls back to a message built from "Error getting system info: ", the exception's toString, and StackTraceFormatter.format(e). MediaProxyServlet does the same for its error logs but calls StackTraces.format. These are two different helpers for the same job. Android already has Log.getStackTraceString(Throwable), so I'll use that in both places rather than pick one of our helpers to keep. That drops the import of errors.StackTraceFormatter here and diagnostics.StackTraces in the servlet.

The fallback message keeps its prefix and keeps e.toString() before the trace. One difference to watch: Log.getStackTraceString returns an empty string when it finds an UnknownHostException anywhere in the cause chain. In that case the report would carry only the toString line. That is probably fine for a fallback, but the old formatters may have behaved differently, so I should check. Once nothing else references the old helpers, they can be deleted. Any test should check that the fallback text still starts with the same prefix and still contains a trace for an ordinary exception.